The store code now lives in a reorganized data package, and the retry button's callback no longer reports which error state it was pressed from. The edit-store view has to follow both changes. Today, pressing retry after a general error only shows loading and notifies the caller. The current category's adapter is never told to finish its retry, so that category can stay in its failed state even though the page reloads. Retry should behave the same whether the failure was no network or a general error. The view should also compile against the renamed store classes.

Right now the reload handler inside EditStoreView takes an int type and switches on it. For ExceptionLayout.STATE_NO_NETWORK it sets the exception view to LOADING, calls resumeCategory for the current category id, and then runs the caller's onClickListener. For STATE_ERROR it sets LOADING and runs the listener, but skips resumeCategory. Any other value does nothing. The old comment says this outright: only the no-network path gives the adapter its finishRetry before the listener runs. So after a general error, the current category's TabResourceRecyclerAdapter probably keeps its retry/failed state while the caller fetches data again.

The callback contract has changed. ExceptionLayout.ReloadOnclickListener now has a no-argument onReload(), as the new ReloadClickListenerImpl in the fragment package shows. There is no type left to switch on. I could try to read the layout's current state to rebuild the branch, but that would bring back an asymmetry that looks accidental. A retry is a retry, and the adapter should be resumed in both cases. So the handler should just set LOADING, call resumeCategory(getCurrentCategoryId()), and then call onClickListener if one is set. Keeping that order matters, because the adapter must be reset before the caller starts a new load that may call back into it. I'll keep a short comment that records the ordering.

Edge cases: the weak reference may already be cleared, and the early return stays for that. onClickListener may be null, which is already checked. getCurrentCategoryId may name a category with no adapter in stickerViews. Whether resumeCategory tolerates a missing id, or a null stickerViews, still needs a look before the error path starts reaching it. Until now only the no-network path exercised it. Duplicate category ids are still a known quirk: the later adapter wins in stickerViews, so resume reaches only that one.

Everything else here is mechanical. The imports for StickerCategory, StoreErrorCode, MaterialItem and StickerTopic move from store.net.* to store.data.category, store.data.error and store.data.material.bean. TabResourceFragment's method for taking its adapter is now setFragmentAdapter instead of the misleading getClassifyType, so the call site where adapters are created must use the new name. bindResource should take org.uma.model.Resource<View> instead of the unclearly named org.uma.e.a_2<View>. Its boxed Boolean result, with null for no list or no adapter, stays as documented. Other callers of bindResource probably need the same type update.

A test should trigger onReload with the view in the ERROR state and in the NO_NET state. In both cases it should check that the exception view goes to LOADING, that the current category's adapter is resumed, and that this happens before the caller's click listener fires. It should also cover the cleared-reference case, where nothing happens, and a null listener, where there is no crash.